The thumbnail menu's show/hide resizer buttons do not act on the background strip. Today they open or close the app's navigation drawer. The menu reads its state back from the strip's adapter, so the buttons should switch the strip's resize mode instead. In that mode, tapping a background clip selects it and shows handles on its edges. Leaving the mode should clear the selection.

Right now setDrawerOpen casts mainActivity.binding.e to a DrawerLayout and opens it or calls closeDrawers. The thumbnail menu's resizer buttons call this method. The menu then reads its state from the background strip's adapter, so the drawer moves while the menu and the strip stay out of step. The mode the menu means is really the strip's selection/resize mode. setSelectionMode already exists and sets selectionMode and refreshes the toolbar. So I am routing setDrawerOpen through it, rather than adding a second toggle that could drift from the first. I am keeping the setDrawerOpen name because callers use it.

setSelectionMode also has to push the mode into bgThumbnailsAdapter. That means setting both selectionMode and resizable, and resetting selectedPosition to -1 when the mode turns off so no stale handles remain. Then notifyDataSetChanged redraws the strip. The adapter may be null before the strip is built, so I am guarding it. A test should check that turning the mode on and off updates the adapter's flags and clears the selection.